The job management screen calls presenter and callback methods whose names do not match what they do. A call named like loading a job's status actually deletes the job. Calls named after loading options or details actually take the job offline or put it back online. The results then come back through accept, reject and detail callbacks. Anyone reading or extending this screen can easily wire the wrong action. The names should describe the real operations: delete, take offline, put online.

In JobSendActivity the delete dialog calls jobStatusPresenter.loadStatus, and the online/offline dialog calls loadOption when currentJob.status is 1 and loadDetail otherwise. In StatusPresenter these send delOfficial with tag 0, getOfficeDoum with tag 2 and upOffice with tag 1. The tags come back to TripleIndexCallback as onAccept, onReject and onDetail. JobOperationHandler then closes the screen with RESULT_JOB_MANAGE, shows "已下架", or shows "已上架". The behaviour is right, but nothing in the names says so. Even the interface javadoc talks about "position", not a result code, and the inline comment about onAccept closing the screen reads like a mistake.

I am renaming only and leaving behaviour alone. The presenter methods become deleteJob, takeOffline and putOnline. The callbacks become onDeleted, onTakenOffline and onPutOnline, with the parameter documented as code 0 for success and -1 for failure. The tag numbers and their order stay the same in both switches, so no request can end up in the wrong handler. I am not replacing the tags with an enum, to keep the change small. Any other implementers or callers of TripleIndexCallback or StatusPresenter probably exist and still need a look, because they have to be renamed at the same time or the build breaks. A test should check that each presenter method reaches its matching callback on success and on failure.